Adapters built on BaseEasyAdapter override differently named hooks for the same job, such as bindItem, bindData, onBindItem and bindHeader, and the base class keeps aliases for all of them. The adapter should expose one set of names so subclasses are consistent and easy to read.

Right now BaseEasyAdapter forwards onBindHeader to an empty bindHeader, and it carries duplicate entry points as well: getItemAt, isLoadError, addHeaderLayout, three listener setters and probably the item-hook aliases too. SearchEndAdapter overrides getLayoutId, bindItem and bindHeader. The other adapters pick their own names for these hooks. I am keeping the base's own names, getItemLayoutId, convert and onBindHeader, and dropping the aliases. I prefer that to keeping the forwarding layer, which only lets the naming drift further.

Once bindHeader is gone from the base, the @Override in SearchEndAdapter stops compiling. So I rename its three overrides, and every other subclass needs the same pass. ConsumeRecordAdapter, BoardActivityAdapter, VoiceDirAdapter, VoiceConsumeAdapter and RankContentAdapter are among them. I also need to check whatever else calls the removed helpers. A test should confirm that SearchEndAdapter still inflates its item layout and fills the header count row. A mismatched name would compile against a base default and silently render nothing.